When a multi-task banner's task completes, the completion text in the auto-looping banner card sometimes lands on the wrong item, is skipped, or the update crashes. This happens once the banner has scrolled or looped, because visible slots no longer line up with the data list. The completed task's banner should reliably show the "task complete" description whichever item is on screen or however far the loop has advanced. Also, when the adapter is released, pending work posted to its handler should not run afterwards against views and data that are being torn down.

In the banner completion loop, the code walks `j` from 0 to `layoutManager.getChildCount()` and does two unrelated things with that index. It calls `findViewHolderForAdapterPosition(j)`, which treats a child counter as an adapter position, and it uses `resourceDtoList.get(j)`, which treats it as a data index. In a looping horizontal container the adapter positions of the attached children can be far beyond the child count, and probably beyond the data size too. So the lookup returns null or the wrong holder, and `get(j)` can pair data with the wrong view. If the list is shorter than the child count, it can also go out of bounds.

The fix is to iterate the children directly. I take `layoutManager.getChildAt(j)`, get its holder with `getChildViewHolder`, and read the holder's own `getAdapterPosition()`. Then I map that position into the data with `adapterPos % resourceDtoList.size()`. The modulo matches how a looping adapter probably wraps positions, though that is worth confirming in `HorizontalDelayAnimationAdapter`. I skip children whose position is `NO_POSITION`, for example during a pending layout or removal. I guard against a null child and a null holder. The remove-and-add of the updated DTO must use the same `dataIndex`. Because several visible children may map to the same data item, the update can run more than once for one task. That is harmless: it sets the same desc and calls `TaskCompleteDes()` on each matching card.

Separately, `release()` detaches listeners but leaves messages queued on `mHandler`. Those could fire after release and touch views or data that are going away. Clearing them with `removeCallbacksAndMessages(null)` at the start of `release()` handles this simply.

A test should scroll or loop the banner so the visible adapter positions exceed the data size, trigger completion for one taskId, and check that only the matching item's desc and card change, with no exception. It should also check that nothing posted before `release()` runs after it.